The nullability annotation in this class has an unclear name, e_2, and is imported from package f, while related classes import theirs from package e. Readers and static analysis tools cannot tell that parameters such as the name in writeFile, or return values such as that of getFirstPath, may be null. I want every such spot to carry one clearly named nullability annotation, shared by the whole codebase, with no change in behaviour.

Right now the class marks nullable spots with @e_2 from f. Those spots are writeFile's name, findPath's install argument and its return value, containsPath's source, getFirstPath's return, and the three parameters of addPath. The code already handles null in the places I can check: writeFile returns false when name is null, and findPath branches on install == null. getFirstPath checks pathList.isEmpty() first and probably returns null in that case. So the annotation's meaning is plain, but its name hides it. Settings2 and ResourceLocator get the same rename in this change, to Nullable in package e. I'll follow them rather than pull in an outside annotation library, because the project already has its own annotation package and keeping this class on it avoids a new dependency.

The change only touches the import and the annotations, so runtime behaviour stays the same. The one catch is that this file imports from f, not e. I still need to check whether anything else uses f.e_2, and whether it can go away once nothing refers to it. I'll also search the other files that use @e_2, since they probably need the same rename. A test should mainly show that everything compiles against e.Nullable. It should also pin down the existing null handling: writeFile(null) returns false, and getFirstPath on an empty list gives whatever it gives today.